In the checkout shipping form, the country a guest picks in the country picker never reaches the shipping address that is sent. The address update has to carry the picked country, whether it is the picker's default, one the buyer chose, or one found by Places.

Today the form keeps a `countryName` field. From the comment I am about to write, that value is probably filled only from the saved customer or from the Places lookup in `selectCountry`. A guest who just opens the form and chooses a country in `countryPicker` never updates `countryName`, so the address update goes out with a missing or stale country. My fix is to make the picker the single source. I read `getSelectedCountryEnglishName()` once during setup, so the default country it shows counts. I also register an `OnCountryChangeListener` that refreshes `countryName` whenever the selection changes. Because Places probably goes through the picker too, that path stays consistent.

The alternative is to read the picker only at submit time. I rather keep the field, since `ShippingFormRunnable` and other code probably rely on it. Setup has to happen before the runnable fills in a customer, so a saved country can still overwrite the field. I still need to check that it does this through the picker. The test should have a guest pick "Germany" in the picker dialog. It then checks that `checkoutShippingAddressUpdateV2` contains that country together with the city and has no customer token.